The operator credit-analysis login screen controller is hard to read and maintain. The password show/hide toggle sets the input type with bare numbers, which only a comment explains. The ID-card clear icon's field has a misspelled name. The agreement text sits in a one-letter local. A redundant cast is used when passing the selected contact to the add-contact screen. Several sibling login controllers have the same problems. Please tidy this controller so it reads clearly and matches the others, without changing how the screen behaves, looks or passes data.

Today the checkbox listener on `cbIsSHow` calls `etOperatorPwd.setInputType(145)` when checked and `setInputType(129)` when unchecked. A comment explains that 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 144) and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The code is correct, but a reader has to trust the arithmetic in the comment. If the numbers drifted out of sync with the comment, nothing would catch it.

I'll pass the `InputType` constants ORed together directly. That needs an `android.text.InputType` import. Once the expression names the flags, the long comment is redundant, so I'll cut it to a line saying the field switches between shown and masked text. I could pull the two values into private constants instead, but the other controllers are getting the same inline form. Keeping them alike matters more than saving a few characters. The resulting ints are the same 145 and 129, so the keyboard and masking behaviour should not change. The cursor-to-end `setSelection` call after the switch stays as it is.

The ID-card clear icon field is called `ivDcard`, which looks like a typo next to `etIDcard`. I'll rename the field to `ivIDcard` everywhere it is used: the lookup and click listener, the `onTextChanged` visibility logic, and the focus-change listener. The layout id `R.id.ivDcard` stays untouched. Renaming the resource would spill into the layout XML and any other code that looks it up, which is out of scope here. The visibility rules stay as they are: hidden when the trimmed text is empty, visible only while the field has focus. I also need to check the `onClick` handler, since the icon registers `this` as its listener. If it compares the view against the field or switches on the id, the field name must be updated there too.

The agreement-title block reads `SharedpreferenceUtils.getAgreeText` into `t`. I'll rename it to `agreeText`, as in the other controllers. The logic is unchanged: wrap the stored text in 《》, or fall back to 《授权协议》 when it is empty.

The edit-contact path calls `intent.putExtra("ContactInfo", (Serializable) contactInfos.get(modify_index))`. The cast is probably redundant because the element type already implements `Serializable`. Before dropping it I need to confirm that type. If it implements only `Parcelable`, removing the cast would quietly pick a different `putExtra` overload. If it implements both, the call becomes ambiguous and won't compile. Either way the receiving `AddContactActivity` side must still read the extra the same way. If the drop holds, the `java.io.Serializable` import is no longer needed and goes too. The "Index" extra and the request code 2 stay as they are.

As for tests, the useful checks are behavioural. Toggling the checkbox should give the password field an input type equal to 145 and then 129, with the cursor at the end of the trimmed text. The ID-card clear icon should show only when the field has focus and non-empty text, and be gone otherwise. Tapping a contact to edit should deliver an intent whose "ContactInfo" extra reads back as the same object type and values, with "Index" equal to the tapped position. The agreement label should show the stored text in 《》 or the default title. A build check will also confirm there is no leftover reference to the old field name.